The filter bottom sheet keeps its "filters selected" callback in one field that every sheet shares. Whichever sheet was opened last decides where any sheet reports its result. If the system recreates the sheet, for example after the process restarts, it has no callback at all, and applying filters crashes. Each sheet should report to the caller that opened it. A restored sheet should still apply filters without crashing.

Today FilterFragment keeps onSelectFilters as a private lateinit in its companion object, and newInstance overwrites it on every call. applyAndClose calls it first, then sets the same three lists on MainActivity.mapFilters, then dismisses. Because the field is static, an older sheet reports to the newest caller's lambda. A sheet the framework recreates itself never passes through newInstance. If nothing in the process has set the field, the lateinit read throws UninitializedPropertyAccessException.

I'll move the callback onto the instance as a nullable function type that newInstance sets on the fragment it builds. applyAndClose then calls it with a safe invoke. A lambda cannot go into the arguments Bundle, so a restored sheet simply has no callback. It still writes the filters to mapFilters through the MainActivity cast and dismisses, so the selection isn't lost. Holding the lambda on the instance ties it to the sheet that received it and not to whichever caller came last. The current filter values already travel through the Bundle arguments (ARG_CURRENT_FILTER and the others), so they need no change. The other sheets with the same static-field pattern get the same treatment, with plain values moved into arguments.

A test should open two sheets with different callbacks and check that applying the first calls only the first callback. It should also recreate the fragment without newInstance and check that applying does not throw and still updates mapFilters.